The static accessor on DFeatureGameDataCenter is called getmGameList, which leaks the member-prefix style into a public method name and reads badly. It should follow normal Java getter naming. Every caller, in the promote dialog and in the tests, has to keep working.

DFeatureGameDataCenter exposes its static list gDataCenterGameList through getmGameList(). DPromoteDialog calls it in show() for a log line and for the empty-list check that dismisses the dialog. The periodic isShowing() check calls it again. FeatureGameTest and the Launch test helper also call it to assert the size and to clear the list between runs. The stray "m" makes the name look like a field accessor for mGameList, which does not exist. The same cleanup applies to local variables in the data center such as mHttpURLConnection, mJsonArray and MarketURI. I am renaming those to plain lower camel case as well.

I am renaming the method outright rather than keeping a deprecated alias. Every caller I know of is inside this project, so an alias would only keep the bad name alive. Behaviour does not change: the method still returns the same live list, so callers can still clear() it.

Any other caller elsewhere in the project still needs a check so the build does not break. The existing tests are the regression guard. The size-of-2 assertion and the clear in Launch should pass unchanged once they use getGameList.